The root service code is hard to follow and maintain. Its output reader thread is built from an opaque helper that takes an unexplained numeric selector, so it is not clear what the thread does. Checked exceptions are rethrown through a helper followed by an unreachable return. Failures are logged through three differently named methods with inconsistent argument order. I want the reader thread's work visible at the place it is started, exceptions wrapped and thrown directly, and one consistent logging call for caught failures, with no change in what the service does at runtime.

Today MyRootService starts the "RootExecReader" daemon thread with new DispatchTask2(finalProcess, 2, output). The 2 probably selects a branch inside a shared dispatching runnable. Nothing at the call site says that this thread drains the root process output into the shared output list. In the settings-entry loop, an IOException or InterruptedException goes to ServiceCall.rethrowRuntime(e), followed by a bare return that the compiler does not require. The fallback paths in getGlobalSetting and putGlobalSetting log with logError(message, t). The nav bar overlay methods use logException(th, message). The same kind of event is logged two ways, with the throwable first in one and last in the other.

For the reader I plan to pass a lambda that calls a private collectOutput(finalProcess, output) method in this class. I prefer this to keeping the dispatcher, because the dispatcher is the part nobody can read. It is also better than an anonymous Runnable, since a named method can carry its own comment about the lock. collectOutput has to do exactly what branch 2 did. The comment before the thread says every read of output is taken under its lock, so every append must synchronize on output too. Reaching end of stream or hitting an I/O error must end the thread quietly, as before. Before I delete anything I still need to read the existing branch to copy its exact behaviour.

For the rethrow I throw new RuntimeException(e) directly. Processing of the remaining entries still stops, so the comment there stays true. What I need to check is whether rethrowRuntime wrapped every exception or rethrew some unchanged. If it rethrew some as they were, callers that catch specific types would now see a wrapper instead. Logging moves to logFailure(throwable, message) in all four catch blocks, so the throwable always comes first. MyUserService gets the same treatment: its nav bar overlay error(t, …) calls become logFailure, and its rethrowRuntime calls become plain throws. Once neither file imports ServiceCall or DispatchTask2, I can search the rest of the project for other users before deciding whether those classes can go.

Tests should cover three things. First, a command's output is fully collected by the reader thread and read back under the lock. Second, an IOException in the settings loop comes out as a RuntimeException whose cause is the original exception, and the later entries are not processed. Third, the settings fallback still runs the settings command when the API call throws, with the failure logged once.